The SDK's diagnostic calls go through a static helper on SakashoSystem named `h()`. Nobody reading the advertising-ID code, the config loaders or the event reporter can tell from that name what the call does. These call sites should read as the logging calls they are, so that the code is easier to follow and maintain. Runtime behaviour must not change.

Today AdvertisingIdHelper calls SakashoSystem.h() in several places. It does so after it checks the Play Services meta data, in each catch branch around AdvertisingIdClient.getAdvertisingIdInfo, and when adId is null or limit-ad-tracking is on. The name is unclear. The context around many call sites, such as the comment in ServerHostConfig saying "the whole JSON is logged", points to this helper being a logging hook. I am renaming it to log() rather than adding a new method and leaving h() as an alias. Keeping both names would let new code keep using the unclear one.

The calls take no arguments, and I am not changing that. The rename touches only the name, and the control flow around each call stays the same. Exceptions that were swallowed stay swallowed, and setAdvertisingId still runs only in the non-null, non-LAT branch. Every caller has to move in the same step, or the build breaks. That covers DebugConfig, AdEvent, ServerHostConfig, AdSdk, AdEventReporter and probably other files, and I still need to search the whole project for h(). A compile of the whole project checks the rename. Any existing tests of these code paths should pass unchanged.